The product detail screen crashes when someone opens the buyers/sellers discussion or starts a chat on a listing whose owner data is missing, or whose owner has no profile details. These actions should still work in that case. The discussion should open without an owner, and the chat should open with whatever owner information is available. Then such listings stop taking the app down.

In the options-item handling, the discussion branch builds an Intent for BuyersSellersSpeakActivity and reads product.getUser().getId() for OWNER_ID with no check. The action_chat branch takes product.getUser() and goes straight into user.getUser_profile().getFull_name(), getPhone() and getAddress_1(). If the API returns a product without a user, or a user without a profile, the screen throws a NullPointerException. I could fill in defaults or show an error. I would rather guard each dereference. For the discussion, I skip the OWNER_ID extra when the user is null and still start the activity. For chat, with no user there is no id to talk to, so I return early without starting ChatActivity. When the user exists but the profile is null, I still pass user_id, user_image, is_am_buyer and chat_with, and I only add user_name, user_phone and user_address when the profile is present.

This means BuyersSellersSpeakActivity and ChatActivity probably need a look. They have to tolerate the missing extras, for example by taking a sensible default owner id or null strings. Tests should cover three cases: a null user on both actions, a user with a null profile on chat, and a fully populated product, to show the extras are unchanged.